The chat screen has no way to get to the filter settings. From a chat, users have to go back to reach the filters. The chat's options menu should have a filter entry that opens the filter screen in its chat mode, so users can narrow who they see without leaving the chat.

ChatActivity's onOptionsItemSelected walks an if/else chain over item ids. One branch builds and shows the invite-count AlertDialog and sets result to true. Any id it doesn't recognise falls through to super.onOptionsItemSelected. Nothing handles a filter item, so a chat_filter entry in the menu would do nothing useful. I'll add a branch for R.id.chat_filter that starts FilterActivity with an explicit Intent and sets result to true like the other branches. The extra "filterState" is set to FilterActivity.FILTERSTATECHAT, so FilterActivity can probably tell it was opened from a chat. I use that existing constant rather than a literal so the two screens stay in step.

Other pieces still need a look. The chat menu resource needs an item with id chat_filter. FilterActivity must expose FILTERSTATECHAT and read the extra, and it must be declared in the manifest. A Robolectric test should select that menu item and assert that the next started activity is FilterActivity, carrying "filterState" equal to FILTERSTATECHAT.